Video templates exported from the template editor are written to the app's internal media directory. Users expect them in the configured save location, where their other saved output goes, so they can find and share them. Exported template videos should land in that save location.

In VideoTemplateFragment, both export paths pick their output folder from FileStorage.getMediaDir() before calling exportVideo(buildOutputPath(folder), ...). One is the path that hands the result to the editor, unless an earlier export can be reused through sendToEditor. The other is the story-video path that calls reportStoryVideo first. The media directory is probably meant for working files, so the finished video ends up somewhere the user doesn't look. FileStorage.getSavePath() is the user-facing save location, so I switch both call sites to it and leave buildOutputPath and the callbacks as they are.

I still need to check whether getSavePath() can point to a folder that doesn't exist yet, or to external storage that needs permission. I also need to check whether lastExportPath reuse and any cleanup code assume files live under the media dir. A test should pin down that both export flows produce a file whose path starts with getSavePath().